The composition-locals value returned by `composerImpl.m()` is declared as an unclear type, `hil`, in several Compose layout lambdas and helpers. Readers cannot tell what it is, and it does not match the rest of the code base. It should be declared as Compose's `CompositionLocalMap`, so the layout-node emission code reads correctly and stays consistent everywhere.

In `OpenGiftContentLambda`, both the box branch and the row branch capture `composerImpl.m()` into a local typed `hil`, right after hashing `composerImpl.T` and just before `rememberModifier`. This is the composer's current composition-local map, the value the layout node gets so it can resolve locals. `hil` tells a reader nothing and ties the code to an unclear name. The same pattern appears in many sibling files, such as `PriceLineLambda`, `ItemRenderer2` and `ComposableContent2`. In some of them, such as `PlaceholderComposables`, `ComposeHelpers3` and `CoffeeDetailLambda`, I also give the measure-policy locals their real `androidx.compose.ui.layout.MeasurePolicy` type where the declared type is `us5` or `b5i`.

For this file I only retype the two locals and import `androidx.compose.runtime.CompositionLocalMap`. I leave the `IntrinsicMeasurePolicy` declarations alone, since they already read sensibly. I still need to confirm that `m()` really returns something assignable to `CompositionLocalMap`, and that whatever later consumes `localsMap` and `locals` accepts that type. Behaviour should not change. A compile of the module, plus a render of the open-gift content, should show identical output.